Deleting a local label template also deletes any other template whose name starts with the same text. Removing "Pears", for example, wipes out "Pears-Green". Deleting a template should remove only that template's own .wdfx file and the numbered files stored beside it, such as "Pears.1.png". Unrelated labels must not be lost.

In LabelsManager, both the batch removal path and deleteLabel call DzFile.deleteFiles with the template's base name followed by "*.*". That wildcard matches any file whose name begins with the base name. So deleting "Pears" also matches "Pears-Green.wdfx". The template's own files follow a fixed naming: "<base>.wdfx" and "<base>.<n>.<ext>". Anchoring the pattern on a dot right after the base name, as base name plus ".*", still covers all of them and stops matching siblings that merely share a prefix. I prefer that to listing each file type or tracking the side files explicitly. The pattern already expresses the ownership rule, and it only needs to require the dot. Both call sites need the same fix, and their comments should describe the narrower rule.

The local-list test should save "Pears-Green" next to "Pears" and put a "Pears.1.png" file in the local path. After deleting "Pears" through the list's confirm dialog, it should check three things: "Pears.wdfx" is gone, "Pears.1.png" is gone, and "Pears-Green.wdfx" still exists.